The forward-message presenter registers each of its three subscriptions (contact list, contact or room name search, and chat list) by calling a `.connect()` extension on the resulting Disposable. The base presenter's way of tracking subscriptions is being reworked so that presenters hand the disposable to it instead of using that extension. This presenter needs to follow suit so it still compiles and every subscription stays tied to the presenter's lifetime.

Today the presenter builds three Rx chains, in `getContacts`, in the name search method and in `search`, and finishes each with `subscribe(...)` followed by `.connect()`, which probably adds the Disposable to a composite the base presenter clears when it is destroyed. As the shared presenter infrastructure moves away from that extension form, these call sites either stop compiling or, worse, leave subscriptions untracked so callbacks reach `viewState` after the view is gone. The fix here is mechanical: wrap each whole chain in a call to the base presenter's `connect`, passing the Disposable that `subscribe` returns. I am keeping the chains untouched: the same `map` filters on null `clientId` and null `roomName`, the same computation and main-thread schedulers in the search path, and the same error handlers that log and, in two places, push an empty list to the view.

I prefer wrapping the whole chain over assigning it to a local and connecting afterwards, because it keeps each chain a single expression, mirrors how other presenters will probably be migrated, and avoids a window where a disposable exists but is not registered. The base presenter and the other presenters that used the extension must change together; I should check that none still calls `.connect()` on a Disposable. A test should confirm that after the presenter is destroyed, a pending contact or chat load no longer delivers to the view state.